Today the rewarded video ad manager reports loading and playback results only to its single listener. Other parts of the app, such as the shop's trial flow waiting for a reward, cannot learn when an ad has loaded or whether a reward was granted. The outcome wanted is that these events reach any interested subscriber app-wide.

Right now RewardAdManager keeps one nullable listener. load() sets isLoaded to true and calls listener?.onLoaded(). The show path clears isLoaded and calls listener?.onResult(true). Only one consumer can hear these events, and that consumer has to own the listener slot. The shop trial flow probably waits on the reward outcome through RxBus under Action.TAG_KEY_REWARD_RESULT, and nothing posts there. Rather than turning the listener into a list, which would make every caller register and unregister, I'll keep the listener call and also post on RxBus, since the app already uses it for decoupled events. On load I post a Boolean true under a new TAG_KEY_REWARD_LOADED constant in the companion.

On result I post two events. One is a new RewardRxBean carrying isReward under its own TAG, for general subscribers. The other is a plain Boolean on Action.TAG_KEY_REWARD_RESULT, because the shop side waits on that tag specifically. Posting happens only after isLoaded is reset, which matches the early-return guard in show. A test should check that load emits exactly one loaded event, and that a show after load emits both result events with true. It should also check that a show without a prior load emits neither result event.